The playback record screen can crash when the user leaves it while work is still running in the background. Loading a page of records, or deleting a record, uses the fragment's activity, which is null once the fragment is detached. Both should finish without crashing after the user navigates away.

There are two background paths that reach for the activity. The records loader calls getActivity().getApplicationContext() before handing the result string to RecordsParser. The delete task's doInBackground calls HttpTools.deleteFromRecords(getActivity(), mId). If the fragment is detached before these run, getActivity() returns null. The loader then throws straight away. The delete call probably fails inside HttpTools. The existing comment already admits this risk. Neither the parser nor the HTTP helper needs an activity, so passing the application context held in mApplicationContext fixes both paths. It outlives the fragment and does not leak the activity.

An alternative is to null-check getActivity() and bail out. But that would drop a delete the user asked for, and the local record is removed whatever the server answers. Bailing out would leave the server and local state out of sync. I still need to confirm that mApplicationContext is set early, probably in onAttach, before either task can start. A test should detach the fragment mid-task and check that neither path throws and that the delete request is still sent.